The display settings screen's activity declares its view model as a `DisplaySettingsViewModel` from a bare `displaysettings` package. That type does not match the view model its hosted `DisplaySettingsFragment` uses. The activity should use the same real settings view model as its fragment, so the screen builds and both sides refer to one type.

`DisplaySettingsActivity` extends `BaseActivity2<DisplaySettingsViewModel>` and imports that class from a top-level `displaysettings` package. That package name is unclear and likely does not resolve to a usable class. Meanwhile `DisplaySettingsFragment` is moving from `ProgramSettingsViewModel` to `app.settings.viewmodel.FeatureFlagViewModel`. I want the activity's type argument to be that same class, so the activity and the fragment it places in `layoutContent` agree on one type. I could keep a dedicated display-settings view model, but that class would need to exist and would duplicate what the fragment already relies on. So I am changing the import and the type argument only.

The header comment names the type argument, so it has to say `FeatureFlagViewModel` too. The body of `onCreate` should probably stay as it is. The sibling activities (run settings, CalriDex, training level, program settings, workout frequency) get the same treatment, each moving to a `UserViewModel` or `UserProfileViewModel`. A check should confirm three things: the project compiles, the display settings screen still opens with the fragment in `layoutContent`, and it shows the `display_settings` title.